The genre track loader takes its genre as a parameter named `mGenre`. That `m` prefix normally marks a member field, and a real `mGenre` field exists elsewhere in the project, so the name misleads readers. The genre-lookup loop in the metadata reader has a similar problem: its variable `ids` holds a single genre id. Both should get plain, accurate names without any change in behaviour.

In `initGenreTracks`, the parameter `mGenre` is captured by the anonymous `AsyncTaskLoader`. It is compared, after trimming, against the trimmed first genre row and logged alongside it. Because of the `m` prefix it reads like a field of the loader or of `SqlLoader`. `SongMetadataReader` has a genuine `mGenre` member, which makes the confusion worse. I'm renaming the parameter to `genre` and updating its two uses, the `equals` check and the `Log.i` message, plus the Javadoc that mentions it by name. The matching logic stays exactly the same: trimmed, case-sensitive, with a null guard on `nameGenre`.

The same cleanup applies to the loop in `SongMetadataReader`. The local `ids` holds one key per iteration, so `genreId` fits better next to `mGenreId`. Since this is a pure rename, no test should see any difference. Existing genre filtering should return the same tracks in cursor order. Before renaming, I'll check that nothing else in the anonymous class refers to a different `genre` that the new name would shadow.